The DEA Drive 1M parameters screen refers to the speech parameters (speech on/off status, "connected" tag and "disconnected" tag) by bare negative numbers. These numbers are typed out where the tags are loaded into the edit fields and again where the values are collected for saving. The shared controller-parameters helper already keeps the canonical numbers for these speech parameters. Please make this screen use those shared definitions so that reading and writing can't drift apart from each other or from the rest of the app. Behaviour and stored data must not change.

Right now `initEditTextSpeechTagConnected` and `initEditTextSpeechTagDisconnected` look up their parameters with `ControllersParametersHelper.getParamByNumber(-99, …)` and `getParamByNumber(-98, …)`. On the save side, `getSpeechTagsOfConnection` puts values under -99 and -98, and the main result map puts the speech-enable value under -100. Because the read side and the write side each hardcode the same literals on their own, a typo or a later renumbering in one place would quietly break the round trip. The helper class already seems to be where these parameter numbers are defined for the app, so the fix is to reference its named speech constants in all five spots.

I'm scoping this to the three speech parameters only. The other literals in the same map, -1, -2 and -7 for drive name, lock name and display mode, stay as they are. That's because I'm relying on the helper for the speech numbers, and I don't know that it has shared names for those others. Making up local constants for them would just create another parallel source of truth. The fallback logic also stays unchanged. A missing parameter, or a title of exactly five spaces, still means the field gets the alias plus the localized connected or disconnected string.

The key risk is the values. I still need to confirm that the helper's constants for speech status, tag connected and tag disconnected are exactly -100, -99 and -98. If any of them differ, existing controllers would lose their saved tags and the device would get wrong parameter numbers. A test should build a controller holding parameters at those numbers and check that the edit fields pick up their titles. It should also check that the map returned for saving has its speech entries under the same keys, so the load and save paths are pinned to one another.